The H5 template edit-detail screen has three bottom actions: settings, preview and send. Its binding class exposes no typed, non-null references to the containers for these actions, so fragment code cannot easily attach click handlers to them. The binding should expose those three layouts the same way it already exposes the toolbar and the other bottom containers.

Right now the abstract binding for this layout declares `toolbar`, `ivMusicLogo`, `llBootom`, `llEditTextPage`, `toolbarTitle` and `tvPreview`, among others. Each is a `@NonNull` final field that the protected constructor assigns. The settings, preview and send containers have no fields, so the fragment has nothing typed to hook listeners onto. I'll add three `@NonNull` `LinearLayout` fields, `llSetting`, `llPreView` and `llSend`. I'll append them to the end of the constructor's parameter list and assign them after `tvPreview`. `LinearLayout` is already in use here, so no new import should be needed.

The abstract class is only half of it. The Impl has to register `R.id.llSetting`, `R.id.llPreView` and `R.id.llSend` in `sViewsWithIds` at slots 8 to 10. Its `mapBindings` size goes from 8 to 11, and it passes the three new casts in the same order as the new constructor parameters. If the order is off, a cast will fail or the wrong view will be bound. The layout XML probably needs those ids on LinearLayouts, which I still need to check. A test should inflate the binding, confirm all three fields are non-null, and check that each one matches the view found by its id.